The login session class is still referenced as UserSession2 throughout the profile and user-center code, including ProfileFetcher, the phone and HD user-center screens, and the edit-profile fragment. The stray "2" suffix is confusing, and it makes the session singleton look like a duplicate or temporary copy. The session class should carry its plain name, UserSession, everywhere it is used, so the code reads consistently. Runtime behaviour must not change.

Today ProfileFetcher goes through UserSession2.getInstance() for everything session-related. It checks isLoggedIn before fetching, reads the nickname to start ProfileFetchTask, and, when the response has code 0, copies the detail fields into the UserInfo2 object. It then calls setUserInfo, saveUser(context) and notifyLogout. The session type is simply named UserSession2, and I want the name to be UserSession. This is a pure rename of the class and its nested LogoutListener interface. Because of that, every caller has to move at the same time, or the build breaks. That covers the import and each getInstance call here, plus ActivityUserCenter and FragmentEditUserInfo's UserInfoListener, which implement UserSession2.LogoutListener, HDActivityUserCenter, and probably other files that still need a look.

I considered keeping UserSession2 as a thin alias, but an alias would keep both names alive and defeat the cleanup, so I'm renaming outright. UserInfo2 keeps its name. I'm not touching the field mappings in handleResult either, even though they look odd (setCity fed from detail.head, setAge from detail.gender), because a rename should not change behaviour. The same goes for notifyLogout being called after a successful profile sync. There isn't much to test. The project should compile with no reference left to UserSession2, and a profile fetch should still save the user and notify the registered listeners exactly as it does now.